The project-related Robolectric tests in ProjectJobsTest leave several user-visible behaviours unchecked, so they could break without any test failing. Nothing verifies that the refresh control on a project's detail screen clears the comment list and then reloads it. Nothing checks that a project row left after a delete keeps its bottom bar hidden. Nothing checks that the collected list says when there is no more data. On another user's page, only the "published" link is exercised, not the "collected" or "followed" links. The tests should cover these paths end to end.

Today the detail test opens a project and checks the first comment's author, the content text, and that the delete control on that comment is hidden. It never presses the refresh control, `sing_fulsh`. I want to press it, assert that the comments container is empty right away, and then idle until one comment is back. The empty check has to come straight after the click, before any idling. Otherwise the reload might already have finished and the test would prove nothing. Waiting with `idleUntil` rather than asserting at once allows for the reload happening off the main looper.

The delete test ends by checking the title of the one remaining row. I keep that row in a local so I can also assert that its `recommend_bottom` view is GONE in the user's own list. That catches an adapter that recycles views but forgets to reset that bar after a delete. In the collect test, I drag the list to trigger load-more and expect the footer hint to read "没有更多数据了". I reuse `HomeActivityTest.drag` with the same arguments instead of writing a second gesture helper here. That helper probably needs to be accessible from this class, and I still need to check that. With only one collected item, the footer should go straight to its exhausted state.

On the other user's page, the test already clicks `other_pub` and waits for two rows in the publish list. I fold that into one line so it can be repeated for the other two links. `other_coll` should start CollectActivity, whose `collect_listview` holds one row. `other_atten` should start AttentionActivity, whose `attention_listview` has one row with the person named "访客". Both activities need new imports. Each `next(page, …)` call comes right after its click, so it should pick up the activity that click just started. The counts already asserted on that screen (one collected, one followed) are the row numbers I expect.

These tests should pin down a few things. Refresh empties the list before reloading it. The remaining row's bottom bar is hidden. The end-of-data hint text is right. Each profile link opens the matching list with the right contents.